The two empty states in this file, the "没有已删除的记录" panel for recently deleted entries and the "记录慢慢积累" panel for an empty history, get their icons from opaque accessors (fa.d_2.q() and a.a_2.y()). From the code alone you cannot tell which picture appears. I want each one to name its Material outlined icon directly, matching the other screens being cleaned up, so the icon choice is readable and the rendered output stays the same.

Today both empty-state items in WineActionContent3 call ArtworkLoader.EmptyState with a title, a subtitle, an ImageVector and the composer. The vector comes from fa.d_2.q() in the deleted-records branch and from a.a_2.y() in the empty-journal branch. The rest of the item body stays as it is. That includes the shouldExecute guard, the skipToGroupEnd path and the 54, 0 argument flags.

The problem is readability. These accessors say nothing about what they draw. Related screens are moving to the named Material icons, for example BarChartKt.getBarChart in the stats lambda and in the social page. a.a_2.y() is already being replaced with BarChart elsewhere, so I use the same for the empty journal. I use DeleteOutline for the trash state, on the assumption that fa.d_2.q() builds that vector. I should confirm this by checking that its path data matches.

For each icon I call the getter on Icons.Outlined.INSTANCE, such as DeleteOutlineKt.getDeleteOutline and BarChartKt.getBarChart. I do not read the cached backing field, because the getter already handles the lazy build. I need to add imports for Icons, BarChartKt and DeleteOutlineKt. The old accessors may still be used by other callers, so I leave them in place until I have searched for those.

A test or screenshot check should confirm that both empty states still render with the same titles, subtitles and icon shapes as before.